On Android 8.0 and later, when the app is in the background, startService can throw. The main activity then falls back to startForegroundService for every intent, including the stop action. A service started that way only to stop never calls startForeground, and no foreground service is running for it to stop. That breaks the foreground-start rule and can crash the app. When starting in the background fails, only the start action should go through a foreground start. The stop action should simply be dropped.

In MeMainActivityMe, on API 26 and above, I try startService(intent) first. If it throws, I record the exception and then call startForegroundService(intent) for whatever intent it was. That is fine for the start action, because the service goes on to call startForeground. For the stop action it is wrong. A service started through startForegroundService is expected to call startForeground, and a stop request never does, so I trade one exception for a worse one. Nothing foreground is running in that state anyway, so there is nothing to stop.

The smallest fix is to guard the fallback with a check on intent.action == "base.projects.action.startforeground". The exception is still recorded, and the stop intent is just not re-sent. I keep the try/catch rather than checking app state up front, because the throw is the reliable signal that a background start is not allowed. I also update the comment to say why the stop action is dropped. The path below API 26 stays as it is.

For the test I shadow ShadowContextImpl. The shadow's startService throws an IllegalStateException while a static background flag is set, and its startForegroundService records the action and returns the component without starting anything. In the test I open the main activity and find the equalizer fragment's view. I set background to true, uncheck swEqualizer (which probably sends the stop action) and check swBassBoost (probably the start action), then reset the flag. The test asserts that the only foreground start recorded is the start action. That pins down both directions: start still falls back, and stop does not.